On the real-name verification screen, the ID card photos (front, back and holding the card) do not reliably upload and register, so the identity submission can't be completed. The screen should upload each chosen photo, remember its returned URL for the right slot, and let the user submit the name, ID number and three photos for review.

In RealNameActivity, uploadImage builds a Map<String, String> of upload parameters: the bucket, the save-key template and so on. When the upload succeeds, it parses the result string into an UploadResult through a class with the unclear name e and its method a. It then stores getUrl() into frontUrl or the other slot, depending on imgType. That parsing call is opaque, and I can't vouch that it behaves like ordinary JSON parsing. The project already uses Gson elsewhere, including in the tests, so I'll parse with new Gson().fromJson(result, UploadResult.class) and drop the odd import.

The parameter map probably needs to be Map<String, Object>, because the uploader's signature likely expects that, and the value types may not all be strings. I'll change the declaration and check the upload call still accepts it.

A test should pick three JPEGs for the front, back and hand slots and wait for each upload. It should then submit and see "Submitted, awaiting review", and the backend should record the new identify status.